When the liked-poems state is loaded more than once, or after a different user signs in, the previously loaded poem ids and like record stay in memory. New ids pile on top of them, so ids show up twice and likes can be written to a stale record. Each successful load should fully replace the earlier state.

Today, on a successful query (errcode equal to 0), the code reads the data array. If that array has an element, it parses the element as a JSON string and sets likeRecordId from its "_id". It then splits the "poem_id" string on commas and appends every piece to likedPoemIdList. Nothing clears the list or the record id first. A second init, or one for another user, therefore adds duplicate ids and keeps foreign ones. If the new answer has an empty data array, likeRecordId keeps the old record's id, so a later like probably updates the wrong record instead of creating one. The fix is to clear likedPoemIdList and null likeRecordId once errcode is 0 and before the data is read, so the server's answer is the whole truth.

I reset only on success, not on every call. A failed request then leaves the last good state in place instead of wiping it. I also rewrite the comment that claims ids are appended to whatever the list holds, since that no longer describes the behaviour. Code that reads likeRecordId to choose between adding and updating a record probably needs a look to be sure it handles null. A test should pin down two things: running init twice gives the same list with no duplicates, and an answer with an empty data array leaves an empty list and a null likeRecordId.